Across the app, Rx chains deliver results back to the UI through an opaque scheduler accessor, `y7.b_2.c()`, and it is unclear from the call sites what thread it means. The Android main-thread scheduler should be named explicitly everywhere, so readers can see where view updates run and the code is easier to maintain.

In NotificationSettingPresenter, getMemberNotification fetches a member through getMemberNotificationUseCase. It then observes on `y7.b_2.c()` before touching the view: showing sound-type loading, hiding loading in doFinally, and delivering the member or the error. The callbacks update the view, so this is presumably the main-thread scheduler. But the name `y7.b_2.c()` says nothing, and it is used the same way in many presenters, fragments and use cases.

I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid and adding the import. Some files also have a `mainThread` extension, but the direct RxAndroid call is the most explicit and works the same in every file. I'll make the same swap in the other presenters, fragments and repositories. Where `y7.b_2` was imported, that import goes away. Threading should not change if `y7.b_2.c()` really is the main scheduler, and I still need to confirm that. A test should check that view callbacks are delivered on the main scheduler, with RxAndroidPlugins overridden in unit tests.